The printer code and several other classes call Gson and the job manager through short methods named `i`, `s` and `c`, which are not Gson's or the job manager's public API. The project should build against the real library methods so that receipt printing, order parsing and background jobs work.

In this printer builder, `printDimoReceipt` parses the trace number into a `ModelMerchantInformation` via `jsonParser.i(...)`. `checkNewOrder` logs the current items via `jsonParser.s(...)`. Neither of these is a method on Gson's normal public surface. It is unclear why they are named this way, but they won't compile or resolve against the library as a dependency. The intent is plain: `i(json, Class)` is parsing and `s(obj)` is serializing. So the fix is to call `fromJson` and `toJson`, which are the same operations.

I'm not adding a wrapper helper. Calling Gson directly keeps every call site readable and matches how the library is used elsewhere. The same renaming has to go through the Bluetooth printer, the Grab order view model, the notification manager and the PPOB utility. Where the job manager's `c(...)` appears, it becomes `addJobInBackground`. The behavior should stay the same, including null returns from `fromJson` on empty input, so callers' existing null checks still apply. A build plus a test that parses a sample merchant-information JSON and logs items would pin this down.